In this activity, and in many others built the same way, widgets stacked below the bottom of the screen cannot be reached. The first three children alone are 3537 px tall. The root layout should scroll vertically so every widget can be seen and used on any screen size.

Right now the vertical LinearLayout `layout` is passed directly to setContentView. Its children are added in order with no nesting, and the first three stack to 1754 + 695 + 1088 = 3537 px. Nothing scrolls, so any child whose top lies below the visible height is laid out but can never be shown. I could shrink the children or switch them to weights, but the sizes are fixed numbers and the on-screen order matters. Wrapping the existing root keeps every child as it is.

I'll create a ScrollView, add `layout` to it, and set the ScrollView as the content view. The root's own setup stays as written: FrameLayout.LayoutParams(-1, -1) still applies, since ScrollView extends FrameLayout. Inside a ScrollView the child's MATCH_PARENT height no longer limits it, and it is measured to its full content height, which is what makes it scroll. The comment has to be updated to match. The ScrollView import probably needs adding too. The other activities that attach a bare LinearLayout root need the same wrapping. A test should check that the last child can be scrolled into view.